The comment screens handle failure badly. When the comment list cannot be loaded, for example because the channel does not exist, the frame gets no usable page back and does not tell the user anything. When posting a comment fails, the new row stays in the list as if it had been sent, and the typed text is already gone. The wanted outcome is this: a failed load shows "评论加载失败" and can be retried. A failed post in the comment frame or the content page shows "发表失败，请重试", takes the row back out, and returns the text to the input box, so the user does not lose what they wrote.

In CommentFrame, the load task's onPostExecute calls getCommentList() and then getCursor().getPages() on the result without any check. A failed request probably comes back with neither, so the frame dies or stalls instead of reporting anything. On a failed load I mean to undo the page increment and clear the loading flag, so the same page is requested again at the next scroll, and then show the "评论加载失败" toast. Posting has the opposite problem. comment() clears mCommentEdit, adds the temporary map to the front of commentMapList, scrolls to it and starts CreateCommentTask, whose return value is never read. So the row stays whether the post works or not. I will pass the row into the task and read the result in onPostExecute. A response with code 0 leaves everything as it is. Anything else, including a null answer that makes the JSON parse throw, removes the row, refreshes the adapter, puts the message back into the edit box and shows "发表失败，请重试".

The content page's ContentFrame has its own edit box and send button, so it needs the same give-back behaviour. I still need to check how it posts before deciding how much of the logic the two frames can share.

For the tests, I want a client whose createComment returns null, which stands in for a request that got no answer. The frame needs a way to take that client after it is built. The tests call setClient on both frames, so I need to check whether such a setter exists and add it if not. The CommentFrame test should load the channel "nosuch" and wait for the load-failure toast. It should then post "hi" through the failing client, wait for the post-failure toast, and assert that the list is empty and the edit box holds "hi" again. The content page test extends the existing success case. After a successful post, it swaps in the failing client, posts "again", waits for the post-failure toast, and checks that the text came back before the comment button opens the list.